Every Robolectric test class that runs as the seed member repeats the same three setup steps. Each one starts the stub server, pins the config's latest app version to "1.0.0", and stores the "seed-member-token" access token. The copies can drift apart, and adding a new test class means copying them again. These tests should share one setup path.

In PointTest's setUp I call AppTestSupport.startServer(). Then I add android_app_latest_version = "1.0.0" to the server state's "config" object, probably so no update prompt shows up. Last, I set the member token through MemberHelper. CouponActivityTest, MissionDetailTest, MessageInboxTest, MyCouponTest, TransactionTest and ServiceAndSettingTest copy this sequence almost word for word. Several of them also keep their own private texts() helper, ServiceAndSettingTest keeps a dialogTexts() helper, and some keep their own ARouter open() code.

I'm folding the sequence into a single helper on AppTestSupport that returns the started server, and pointing setUp in every class at it. I'm not using a base test class, because that would change each class's structure for no gain. In PointTest the MemberHelper import is then no longer used, so it goes. ServiceAndSettingTest and MessageInboxTest still import MemberHelper for other things, so I leave those imports. The @After teardown stays as it is. The existing tests cover the result: they must still see a logged-in member and no update dialog.